The relationship table screen still builds its spanning table from the generic CellSpan, MultiSpanCellTable and AttributiveCellTableModel classes. The rest of the client is moving onto the shared Lorriria table classes in the customUI.table package. New screens such as the zone editor already use them, and so do the other relationship-table pieces. This screen should build, render and read its table cells through those shared Lorriria table types, with no change in what the user sees. The client should then have one consistent table implementation.

RelationshipTable fills dataVector and columnVector, then builds the model in getData as an AttributiveCellTableModel. The constructor runs getData first and then casts the model's cell attribute to CellSpan. It wraps the model in a MultiSpanCellTable. The cell renderer later reaches back into the model and casts table.getModel() to AttributiveCellTableModel. From the data vector it pulls a LorririaTableUserObject for the given row and column. The class already uses the Lorriria user object but not the Lorriria table classes. This probably matters most because RelationShipActionListener in the same package is switching to LorririaCellSpan, LorririaMultiSpanCellTable and LorririaAttributiveCellTableModel. Keeping the two relationship classes on different table types would leave the package split.

The fix is a straight type swap. The fields cellAtt, table and ml become the Lorriria types. The construction in getData and the constructor, the cast of getCellAttribute, and the renderer's model cast follow them, and imports come from customUI.table. I am not adding an adapter or keeping the old classes alongside. The renderer's cast has to match the model actually built, or it throws ClassCastException at render time. So every site that creates or casts the model must change together. I still need to check that the Lorriria model returns a LorririaCellSpan from getCellAttribute and exposes getDataVector the same way.

Anything else in the file that names CellSpan, MultiSpanCellTable or AttributiveCellTableModel, such as span combining around startRow or selVector, needs a look. A test should build the table from parsed data. It should confirm that merged spans render as before and that the renderer finds each LorririaTableUserObject without a cast failure.